Several rough edges in the card game need smoothing. When a player lays down a long run of cards, the spread is too wide and spills out of that player's side of the table. During bidding the player cannot see the current highest bid, and the cursor does not start on a sensible choice after an earlier bid. The result screen never says that the game is over when someone runs out of coins. Using the card-taking tool when the opponent has too few cards does nothing and gives no message. Each of these should give clear feedback and a tidy layout.

Right now `drawShown` spaces every played card 12 pixels apart, whatever the count, and works out the left edge from that width. A long play, such as a big straight or an airplane, gets wide enough to push into the next seat's area. I'll keep the 12-pixel step for plays of up to 8 cards and drop to 8 pixels once `n > 8`. The width and each card's x position will both use that step, so centring and right alignment keep working. A scaling formula would be more general, but two fixed steps are predictable and easy to check by eye. The short plays people see most often won't change at all.

In the bidding menu the player sees only the four labels. The only sign of an earlier bid is a tip that disappears. I'll draw the highest bid so far, `highBid`, in white above the choices. There's also a usability gap in `bid`. When bidding moves on to the next seat, `bidChoice` keeps its old value, so the cursor can sit on a value that is no longer worth choosing. I'll set `bidChoice` to `highBid + 1` at that point so it starts on the lowest useful raise. I still need to check that bidding really ends at a bid of 3 before this branch is reached, because `highBid + 1` must stay within the four labels. This change affects the test driver. `becomeLord` pressed RIGHT a fixed number of times, which now depends on where the cursor starts. It should press RIGHT until `bidChoice` reads 3, then FIRE. A test should check that after an AI opens at 1 the human's cursor starts on "2分", and that the highest-bid line shows the right number.

The `bids` array is written in `bid` and reset at the start of each round, but the code in this file never reads it. I'll remove it along with its setup and reset, so nobody thinks per-seat bids are being tracked. In `draw`, the extra `sprites[10] != null` check in front of `drawSprite(10)` is probably redundant. I'll drop it, but first I need to confirm that `drawSprite` copes with a missing sprite or that sprite 10 is always loaded.

On the result screen, if any entry in `money` is at or below zero, I'll add a line saying someone is out of coins and the game is over. That way the player knows why play won't continue. The check compares with `<= 0` on purpose, so a negative balance also counts. I need to check that the code that actually ends the game uses the same condition, so the message and the behaviour agree.

In the tool effect that takes the opponent's highest card, the case where the condition fails just falls through to `afterEffect` without a word. I'll add a `showTip` on seat 0 saying the opponent has too few cards. The tool use still finishes the same way, with `choice` reset and `afterEffect` called. A test should trigger that branch and check that the tip appears and that the hand count does not change.